HotJobsActivity and the other activities wired through these per-activity injector modules cannot be injected via dagger.android. Their injector factories are not keyed in the multibound map, and their subcomponent builders are not recognized as builders. The graph should resolve so each activity gets its injector.

Right now the HotJobsActivity module binds its subcomponent's Builder with @Binds and @IntoMap on bindAndroidInjectorFactory. Nothing tells Dagger which map key to use, so the multibinding into the map of activity injector factories cannot be keyed by activity class. The nested abstract Builder extends AndroidInjector.Builder<HotJobsActivity> but is not annotated, so Dagger probably won't treat it as the subcomponent's builder. The fix is to add @ActivityKey(HotJobsActivity.class) on the binding method and @Subcomponent.Builder on the Builder.

The same gap exists in the sibling modules for KCNewActivity, CampusActivity, CommentActivity, VisitorActivity, EditUserActivity and others, so they all get the same two annotations. Any module whose key is missed would still break or lack an injector. One check worth adding is that each activity's injector resolves from the map at runtime. Compiling the component should also confirm the graph.